There is no way to shut down a client connection. Each AsynSocket starts a link-check thread that reconnects forever. Its service thread also never returns, and stopServiceThread does nothing. An application that is done with a connection cannot release it. The threads, channel and selector stay alive until the process exits. Stopping the service should end those threads and close the connection cleanly.

Right now the AsynSocket constructor starts a "链路检测" thread, CheckConnection, and keeps no reference to it. That thread's run loop is while (true), so it keeps reconnecting for the life of the process. The service thread in ServiceGroup calls startService, which never returns, and AsynSocketImpl.stopServiceThread is empty. Nothing can end any of this. My plan is a volatile closed flag that both loops observe. CheckConnection will loop on !closed. I'll store the thread in a field so a new close() can interrupt it and join it, and only then close the socketChannel and selector. Interrupting matters because the thread is probably sleeping or waiting between checks. Joining first means the channel and selector are never closed under a thread that is still using them.

The ordering has to hold. closed must be set before any interrupt, or a woken loop simply goes round again. The service thread should stop before close() so it is not blocked on a selector being torn down. Exceptions from the close calls are swallowed, since by then the connection is already abandoned. startService also has to return once closed is set; I still need to check that. A test should stop a live connection and assert that both threads have ended and that the channel and selector are closed.